The active-call flow helper and its neighbours take their deferred dependencies through a holder type with an unclear name (`a_2`, from `of`). That makes the code hard to read and ties it to an opaque import. Callers should see the standard Dagger lazy type instead, so the intent (resolve on first `get()`) is obvious.

Right now `activeCallFlow` accepts `getActiveCalls` as `a_2<GetDisplayUserOwnedActiveCallsUseCaseImpl>` and calls `get()` on it once. It then passes the result to `buildActiveCallFlow` along with the `UserRepository`. The type name says nothing about its semantics. Related files are moving to `dagger.Lazy` for deferred collaborators, such as `UberVoiceCallingInitialization` and `CallingPushDataHandlerImpl`. Generated factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`. So the matching choice here is `dagger.Lazy`, not `Provider`, because this parameter is a lazily resolved single collaborator and not a factory input.

The change is small. I swap the import for `dagger.Lazy` and retype the parameter. The body keeps calling `get()`, which `Lazy` provides, so behaviour should be unchanged. Every caller of `activeCallFlow` probably needs to pass a `dagger.Lazy` now, and those call sites still need a look. A test should check that the flow still emits the same map of recent calls when given a `Lazy` wrapping the use case.